When the region lookup returns a failure response whose body has no errors list, or has no code, the app currently does nothing: the failure is silently swallowed and the view never hears about it, so the user is left waiting with no feedback. Any failure in handling the error response should still reach the view's region-failure callback with a sensible message.

In the failure branch of NrcRegionCallback, where the code is not 1001, the body is read inside a try block whose catch is empty. Two things can throw there. First, body4.getErrors().size() is called with no null check, so a body without an errors list throws. Second, after the message is built, the code goes through Intrinsics.checkNotNull, so a null code throws just before nrcTownshipView3.onRegionFail(message) would run. In both cases the empty catch eats the exception and the view is never told that the region request failed.

I'll fix this at both points and also fill in the catch. The errors check gets a null guard, so a missing list falls through to the existing message path instead of throwing. The code3 check becomes a plain null test, since the value isn't needed to call the view. For anything else that still throws, such as a null body, the catch gets the view from this.viewModel.view and calls onRegionFail with response.message(), the HTTP status text. That is always there, even when the body is useless. I don't want to just remove the try, because a crash is worse than a generic message. Tests should cover three cases, each of which should end in exactly one onRegionFail call: a null errors list, a null code, and a null body (which should get the HTTP status message).